Across the app, view lookups still cast the result of findViewById to the target type, for example in RechargeHistoryActivity's header setup. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads simply, with no change in behaviour.

In initHeaderView, each header view (ivHead, tvUserName, tvUserId, tvBalance, tvCopyId) is fetched with headerView.findViewById and then explicitly cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except clutter the line and draw a "redundant cast" warning. I drop the casts and keep the declared types. The declared type drives the inference, so the compiled lookup and the runtime behaviour stay the same. The final modifier on tvUserId stays, since it is probably captured by the copy-ID click handler.

The same pattern appears elsewhere, so I make the same edit in BaseActivity (the content frame and title views), SearchActivity, WebViewActivity, UserLogOffActivity and DayNightDialog. Then the cleanup is consistent rather than piecemeal. Nothing functional changes, so no new test is needed. A clean build and a quick check that the header still shows the user info is enough.